In the country filter dialog, the comparator that moves the selected country to the top uses the parameter names s and e, and the comment above it refers to them. The names read as "start/end" and obscure which argument is compared against which. Clearer naming is wanted so the sort direction can be checked at a glance, with no change in behaviour.

The sort in CountryFilterDialog copies countryFilterList and, when selectedCountryCode is non-null, sorts with a lambda taking s and e that returns e.isSelected.compareTo(s.isSelected). Because the arguments are compared in reverse, true ends up before false, so the selected entry leads. The sort is stable, so everything else keeps its order. The logic is right, but s and e suggest start and end, which they are not. A reader has to stop and work out why the comparison is reversed. I rename them to first and second, the order the comparator receives them in, and keep the reversed comparison exactly as it is.

The comment has to say second-to-first instead of e-to-s. Otherwise it points at names that no longer exist. I also reflow its lines. A comparator helper such as compareByDescending would also work, but it would change the form of the code in a naming-only cleanup. Behaviour stays identical, so the existing expectations still hold. The selected entry comes first, the other entries keep their relative order, and a stored code that matches no country leaves the list unchanged.